The blur code in FocusOperation names its working bitmap `result1337bmp`, both for the per-level bitmap inside the LOD loop and for the final merged bitmap handed to `result.setResult`. The name is jokey and says nothing about what the bitmap holds. That makes an already dense RenderScript section harder to read and review, and the two same-named locals in different scopes add to the confusion. Please give these bitmaps a plain, descriptive name so readers can follow the allocation, copy and recycle flow. The operation's behaviour and output must not change.

In the focus blur path, each LOD iteration creates an ARGB_8888 bitmap the size of `workBmm`. It wraps that bitmap in the `output` Allocation, runs the blur steps, copies the result back with `output.copyTo`, then destroys the allocation and recycles the bitmap. After the loop, a second bitmap sized to `requestRect` backs the `lodLevelMerge` pass, receives the merged pixels, and is passed to `result.setResult`. Both locals are called `result1337bmp`. The name is unclear and describes neither the content nor the role. That is the only problem: the logic itself is fine.

I'll rename both to `resultBitmap`. That name fits how the variables are used: each is the destination bitmap an `output` Allocation writes into, and the outer one is the actual result. I considered giving the loop bitmap its own name, such as a level bitmap, to set it apart from the final one. But the two are already in separate scopes, since the loop variable is declared inside the loop body and the merge bitmap after it. Using one consistent name keeps the pattern "bitmap backing `output`" uniform and the change minimal. There is no shadowing problem, because the inner declaration goes out of scope before the outer one is declared.

Every reference has to move together. In the loop that means creation, `Allocation.createFromBitmap`, `copyTo` and `recycle`. After the loop it means creation, the allocation, `copyTo` and `setResult`. Missing one would either fail to compile or, in the loop, refer to nothing. I should check that no other `resultBitmap` identifier already exists in the enclosing method, since that would clash. The names are locals, so nothing outside the method depends on them.

Because this is a pure rename, no behaviour changes. Existing tests or rendering checks for the focus operation should pass unchanged and produce identical output. If anything, a test worth relying on is one that confirms the radial and mirrored modes still return a bitmap of `requestRect` dimensions. The build compiling cleanly is the main check here.